MessagesAdapter carries dead code: its catch blocks build StringBuilder messages that are never used. One Glide call also casts `activity` to Activity for no reason. This noise makes the adapter harder to read and maintain. The cleanup must not change how it behaves.

In MessagesAdapter, the catch around the msgType decision and the IOException catch in the video-thumbnail path each create a StringBuilder, append the exception message, and throw the result away. The only real work in those catches is AppHelper.logDebug(), which takes no arguments, so the strings never reach any output. Deleting them changes nothing at runtime. I keep the logDebug() calls. I am not wiring the text into logging either, since that would change what the adapter emits and belongs in a separate change.

In onResourceReady, `Glide.with((Activity) activity)` casts a field that is probably already typed as Activity or a Context that Glide accepts. I drop the cast, but I still need to confirm the field's declared type so that overload resolution picks the same Glide.with variant. If the Activity import is now unused, it can go too. No behaviour changes, so I only need to check that it compiles and that images and thumbnails still load as before.